The MyCarTest failed-refresh test works out where its failing-backend data folder lives by itself, from a raw resource URI. The Backend rule already knows how to resolve such folders. Tests should get test-data folders in one shared way, not repeat the resource-to-file plumbing.

Right now aFailedRefreshKeepsTheShownCarWorking builds a File from MyCarTest.class.getResource("/tools/failed").toURI() and hands it to backend.server.serve. Backend has a private static folder(name) that does exactly this: it prefixes "/" to the name, looks it up with getResource and wraps the URI in a File. The logic is duplicated, and the leading slash convention lives in two places. I could write a second helper in the test, but that keeps the duplication. Instead I make Backend.folder public, add a short doc comment with "tools/failed" as the example, and call Backend.folder("tools/failed") from the test.

The name passed in must have no leading slash, because folder adds one. Once the inline code goes, the java.io.File import in MyCarTest is unused and should be dropped. Behaviour stays the same. The test still pins down that the next get-detail request fails and that the shown car keeps working after the refresh.